The JAXB-style model classes, starting with SpecificationImpl, are full of casts that do nothing, such as `(String) _Identifier` or `(Multiplicity) _Multiplicity`, where the expression already has that type. They clutter the serialize and parse paths, make the code harder to read, and probably set off redundant-cast warnings in the IDE and in static analysis. I want these casts gone from SpecificationImpl's attribute serialization and text-parsing handlers, and from the matching spots in related model classes such as MessageImpl and ArgumentImpl. Behaviour must not change: the same attribute values are written out and the same fields are set on parse.

In SpecificationImpl, serializeAttributes writes the identifier, multiplicity, scope, vendor and version attributes. Each value goes through context.text and is wrapped in a cast to the type the field appears to already have: `(String)` on _Identifier, _Vendor and _Version, and `(Multiplicity)` and `(Scope)` before calling toString. On the parsing side, eatText1, eatText4 and eatText5 assign strings to _Version, _Identifier and _Vendor. Each assignment has a `(String)` cast, either on a String parameter or on the result of WhiteSpaceProcessor.collapse, which the surrounding code treats as returning a String. None of these casts changes the static type, so the compiler accepts the same code without them. I still need to confirm the declared field types before I drop each cast.

I am simply deleting the cast rather than adding an intermediate typed variable or a helper. The goal is less noise, and a helper would add noise back. The try/catch blocks around each call stay as they are, along with Util.handlePrintConversionException and handleParseConversionException. The null handling is unchanged too. With or without the cast, a null _Multiplicity or _Scope still throws on toString inside the try, and that exception is still caught and routed the same way. The startAttribute and endAttribute bracketing is not touched.

The same pattern shows up in other generated-style classes. MessageImpl casts collapse(value) to java.lang.String for _Name. ArgumentImpl casts the result of DatatypeConverter.parseInteger to BigInteger for _Index, and the result of ArgumentType.fromString to ArgumentType for _Type. I'll clean those in the same pass. There are no semantic changes to test. A clean compile plus a marshal/unmarshal round trip of a specification with all five attributes set is enough, checking that the output and the parsed fields are unchanged.